The reports loader still builds and sends its request through the unclear single-letter HTTP API (`v9.z_2.a_2()`, `getHttpClient().a(...).f()`, `response.t`, `response.w.x()`), and its result fills `content`/`contentAr` fields. The readable OkHttp-style calls and shared client are wanted here, and the pair's general key/value fields, so this loader reads like the other API loaders and is easier to maintain.

Right now the reports coroutine builds a POST request through `v9.z_2.a_2().f(url).d("POST", WeatherService.createLangParams()).a()`. It executes it through `WeatherService.getHttpClient().a(request).f()`, checks `response.t == 200` and reads the body with `requireNotNull(response.w).x()`. These names say nothing about what they do. The sibling loaders for notifications, news pages, images and news content are moving to `okhttp3.Request.Builder()` and the shared `WeatherService.http` client, with `code`, `body` and `string()`. I'll do the same here rather than wrap the odd API in helpers, so every loader reads the same way. The `TextPair` result now uses generic `key`/`value` instead of `content`/`contentAr`, much as the notification rows move to `StringPair`/`SeasonRecord` with positional fields. So `content` goes into `key` and `content_ar` into `value`.

Behaviour should stay the same. A status other than 200 still fails the `check`, a missing body fails `requireNotNull`, and a missing `monthly` object or `id` still throws. All of these are caught and printed, and the result is probably null. Any remaining readers of `content`/`contentAr` on `TextPair` need a look so they use `key`/`value`. A test should fake a 200 response and confirm both strings land in `key` and `value`. It should also confirm a non-200 status or a missing `id` gives null.